The key-mapping dialog state on PreferenceTab uses misleading field names. `pendingCount` actually holds the last key code pressed. `pendingValue` counts how many times in a row that key was hit. `pendingKey` holds the comma-separated list of mapped key names shown in the dialog. Anyone reading the listeners has to decode this from comments. Rename these fields so their names say what they hold, with no change in behaviour.

Today the key listener compares the incoming keyCode against `tab.pendingCount`. If they match, it increments `tab.pendingValue`. Otherwise it stores the new code in `pendingCount` and resets `pendingValue` to 1. Once `pendingValue` reaches 3, it saves the selection and dismisses the dialog. It also rebuilds `tab.pendingKey` as a comma-joined list of key names from `selectedKeys` and sets the dialog message from it. The names read as if they were a count, a value and a single key, which is the opposite of what they are. The existing comment even has to explain that "pendingCount holds the last key code".

I'm choosing names that match the actual contents: `lastKey`, `pressCount` and `mappedKeyNames`. I could keep the old names and add more comments, but the comments already exist and the confusion remains, so renaming is the real fix. I update the explanatory comment in the key listener to use the new names. The logic stays untouched: the same `>= 3` threshold, the same back-key cancel path, the same "Mapped …" / "No keys mapped." messages.

These are package-visible fields, so every reader and writer must be renamed together. That means the declarations in PreferenceTab and the reset in KeyMapPreferenceClickListener, which zeroes the counters and nulls the name string. I should search the project for any other references to the old names. A test should pin down that the third consecutive press of the same key saves and dismisses, that switching keys restarts the count, and that the dialog message lists the selected keys.